Several view models and fragments bind list items and views with a hardcoded data-binding variable id of 29. That number silently breaks whenever the generated binding ids shift. Item layouts should bind to the `viewModel` variable by its generated id instead, so layout and code stay in sync without magic numbers.

Right now FaceBodyWorkSpaceViewModel builds its item binding with ItemBinding.of(29, R.layout.facebody_list_item). It relies on 29 happening to be the id data binding assigns to the item layout's `viewModel` variable. Those ids are generated and ordered from the variable names across the module's layouts. Adding or renaming any variable can shift them, and then facebody_list_item would receive its FaceBodyWorkSpaceItemViewModel in the wrong slot or not at all, with no compile error. The same literal appears in other view models and in fragments' initVariableId, where comments insist the 29s must match each other. That coupling is fragile.

The fix is to import the generated BR class for com.lanvatra.ptu and pass BR.viewModel. I'm changing every ItemBinding.of and initVariableId that returns 29, not just this one. I'll drop the now-pointless "must match" comments. The item layouts probably all declare a variable named `viewModel`; I still need to check facebody_list_item and the others, because if a layout names it differently, BR.viewModel won't bind it. A check should confirm that the list items render with their view models bound.